The view binding for the payment history report is named ItemDao, which suggests a data access object rather than the bindings of fragment_historysale_payment.xml. Anyone reading PaymentObserver or the fragment gets misled. The binding should carry a name that says which layout it binds.

PaymentObserver gets its binding from HistorysalePaymentFragment.getBinding(). It then uses clientSpinner from it for the client spinner and the chart fields for the weekly and monthly totals. The type of that binding is ItemDao. That class only holds the views of fragment_historysale_payment.xml, and its own comment calls it the view binding. So the name misleads. Sibling report bindings such as TaxDaoImpl and ClientDaoImpl have the same problem. I'm renaming those in the same sweep to FragmentSaleByClientBinding and FragmentDetailedReportBinding, following the usual layout-name-plus-Binding rule.

For this binding, I rename the class to FragmentHistorysalePaymentBinding and keep its fields and constructor order unchanged. Every reference has to follow: the import and local variable here, plus the fragment's field, its getter and its constructor call. I still need to grep for any other user of ItemDao before dropping the old name. The behaviour doesn't change, so the test that matters is a clean compile and the payment report still showing clients and charts.